The stored-list loader in DiameterBarkSpeciesList keeps its deserialized result in a variable called `obj`, which says nothing about what it holds. I want the local named for what it contains, so the fallback logic reads clearly. Behaviour must not change.

The static loader reads the JSON string stored under Constants.shared_preff_DiameterBarkLists and parses it with Gson into a DiameterBarkSpeciesList. If parsing throws IllegalStateException or JsonSyntaxException, the result becomes null. Any null result is replaced with a fresh, empty DiameterBarkSpeciesList, which demoInitUpdate then fills with defaults. The only issue is readability: the generic name `obj` hides the fact that this value is the bark-species list. I am renaming it to `barksList` and changing nothing else.

I am deliberately not collapsing the two catch blocks or dropping the explicit null assignments, since that would be a behavioural edit mixed into a rename. Within the method's scope the new name must not clash with any parameter or local, which I need to check. The edge cases an existing test should already cover stay as they are: an empty string, malformed JSON, and valid JSON. In the editor activity I am also renaming `marginResId` to `marginPx`, because that value is a pixel size, not a resource id.